The composable content classes that render each navigation destination are hard to read. The NavHostController field is called navArgs, which suggests navigation arguments rather than a controller. Inside invoke it is copied into a local called backStack. The results of each change check are numbered arg0, arg1, arg2 and so on, so nothing ties a flag to the callback it guards. The view-model cast is also just arg1. The request is to give these fields and locals names that say what they hold, across all the content classes, without changing any composition behaviour or the order of remembered values.

Right now ViewModelScreenContent holds the NavHostController in a field named navArgs. Each branch of invoke copies that field into a local called backStack. Branch 0 builds an onClose callback as a ScreenNavigator with code 5. The else branch builds onBack, onResend, onRequest, onNavigateTo, onLogout, onRide and onNotifications. Each block follows the same pattern: call c.changed on the captured value, read c.rememberedValue, and rebuild and store the callback if the flag is true or the slot is Composer.Empty. The flags are named arg0, arg2, arg4 up to arg8. The cast of viewModel to AuthViewModel is named arg1, so the numbering skips values and means nothing. Reading onResend's block, it is not obvious that it is keyed on the view model rather than the controller. Only the comment says so.

The fix I want is purely a matter of naming. I'll rename the field to navController, because that is what its type says it is. The local becomes nav, which is short and does not claim to be a back stack. Each change flag is named after the callback it guards, such as onCloseChanged, onBackChanged and onResendChanged. The cast becomes authViewModel. With that done, onResendChanged = c.changed(authViewModel) reads correctly at a glance, and the existing comment about keying on the view model finally matches the names.

I could go further and fold the repeated blocks into a helper, or into something that looks like remember. I won't. The comments already in the file say that remembered values are read back in call order and that reordering or inserting blocks shifts which stored callback each read returns. Any restructuring risks changing the slot sequence or the number of changed() calls, and that would silently swap callbacks between parameters. Keeping every call, its order and its arguments exactly as they are makes this a change with no behaviour change. The integer codes passed to RouteNavigator and ScreenNavigator (5, 12 through 17) stay unchanged, and so does the position of the cast. The cast still runs on every composition, as its comment notes.

The field is a public @JvmField on a constructor parameter, so renaming it changes the field name seen by anything that reads it. The same navArgs name appears in RouteScreenContent, ScreenPairContent and ScreenBuilderContent. Those classes have the same backStack and argN pattern, so I'll rename them all together for consistency. That includes the explicit constructors in RouteScreenContent and ScreenPairContent, where the parameter and the this.navArgs assignments change too. Callers that construct these classes positionally are unaffected. Any caller using named arguments, or reading navArgs directly, probably exists somewhere in the navigation graph setup, and I still need to search the project and update it. One comment in ScreenBuilderContent still talks about "the back stack changes", which is slightly stale, but it is harmless.

On edge cases: the ordering of changed() calls matters, because the Composer tracks them positionally. Renaming a local cannot affect that as long as no statement is moved. I need to be careful not to merge the repeated c.changed(nav) calls into a single flag. That would look like an obvious cleanup, but it would change how many changed() calls are made and might alter the slot table. Every block keeps its own changed() call.

A test should pin down that each destination index still wires the same navigator code to the same parameter. For example, index 0 of ViewModelScreenContent should get ScreenNavigator(nav, 5) for onClose. In the else branch, onResend should be a ViewModelLauncher over the AuthViewModel, and the route callbacks should map 12 through 17 in order. The test should also check that recomposing with the same controller reuses the remembered instances, and that a new controller rebuilds them. Beyond that, the code compiling and existing navigation tests passing is the main check.